The Evernote helper class is hard to read and maintain. Its fields, parameters and return values use short, unclear type names such as g_2, t_2, y_2 and s0.b_2, and it calls accessors like R(), m() and z(). Callers that render notes, pick tags or run note queries cannot tell what they are getting back. I want the class to use the real Evernote SDK types and their named accessors throughout, with typed notebook and tag lists. Behaviour should stay the same, and the neighbouring classes should compile against the same types.

The manager keeps a note-store client, a user-store client and a cached sync state. Every data object it handles has an unclear short name. findFirstNote builds a t_2 result spec, calls z(true) on it, runs the client's c(...) query with a page size of 1 and reads m() from the result to get a List of s0.c_2. It then passes the first item's m() to getNoteByGuid. countNotes asks the store's b(...) for an s0.a_2 and sums the Integer values of its m() map. The create path builds a g_2 and calls R, T and S on it. getSyncState caches a y_2. None of this tells a reader what is being queried or returned, and listNotebooks and listTags hand back raw Lists.

Each of these types corresponds to a known Evernote EDAM type. The result spec with an include-title flag is NotesMetadataResultSpec, the metadata list is NoteMetadata with getGuid, and the counts object is NoteCollectionCounts with getNotebookCounts. The filter is NoteFilter, the note is Note, and the sync-state object from the user store is User. The neighbouring classes are moving the same way. EnmlRenderer moves to Note and Resource with getResources, getContent and getGuid. ResourceStore already imports the EDAM Note and NoteFilter, so this class has to expose those exact types or those callers will not compile.

I am not going to wrap these in local model classes. The code already passes SDK objects straight through to the renderer and the store, and a wrapper layer would be a separate design change. The client objects, o0.c_2 and d_2, and their one-letter methods (b, c, d, e, f, g) keep their current form here. Renaming those would reach into the client layer and is a bigger step. The change to the client calls is limited to the argument and return types they carry. listNotebooks and listTags become List<Notebook> and List<Tag>. RandomNoteOperation still casts items to its own model.Notebook and model.Tag, so those casts probably need a check against what the stores actually return.

Every call must keep doing what it does now. The main risk is the setters on the created note. R, T and S map to setGuid, setTitle and setTagNames. That pairs setGuid with the argument named newTitle and setTitle with newNotebook, which does not obviously fit the parameter names. I will keep the mapping one-to-one so the rename changes no behaviour, and flag that call for a separate look. countNotes must still return 0 when getNotebookCounts() is null, so that guard stays. findFirstNote must still return null when the result list is empty.

Other code that uses these return types needs checking. That means anything that reads getSyncState(), getNoteCounts() or getNoteCountsFiltered(), and anything that calls findFirstNote or countNotes with a filter built from the old s0.b_2. The tag picker dialog now takes the model Tag and uses getGuid. Whatever builds its tag list probably needs to line up with whatever listTags feeds into. The unused-looking imports of the old short packages should go so nothing still depends on them.

A test should check the behaviour that the renaming could quietly break. With a stubbed note store, countNotes should sum the notebook counts and return 0 when that map is null. findFirstNote should request one note with titles included, fetch the note by the first metadata item's guid, and return null on an empty page. getSyncState should call the user store only once and return the cached User after that. The create path should get a test that records which field each argument lands in, so the guid and title question above gets a definite answer.